The attribution client has two problems. Its HTTP timeouts are set to 30000 seconds, so a stalled connection can hang for hours instead of failing in a reasonable time. The timestamp it sends drops leading zeros from the fractional part, so 1000 seconds plus 1234 microseconds reads as "1000.1234" instead of "1000.001234". Both should be fixed so requests fail promptly and timestamps are correct.

The OkHttpClient here passes 30000 together with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. That is about eight hours per phase. The value was probably meant as milliseconds, which would be 30 seconds. The smallest fix that keeps the unit explicit is to pass 30 and keep SECONDS. Switching the unit to MILLISECONDS and keeping 30000 would also work, but it reads worse next to the other calls.

In buildTimeStamp, the fraction is nano / 1000 turned straight into a string. Any microsecond value under 100000 loses its leading zeros, and the result parses as a larger fraction than the real one. I'll left-pad the microsecond count to six digits with '0'. The maximum is 999999, so padding never cuts anything off, and a zero nano gives "000000". I'll update the comment with a padded example. A test should check that nano 123456789 gives ".123456", nano 1234567 gives ".001234", and nano 0 gives ".000000". To do that, the Instant source probably needs to be injectable or the formatting pulled out into a helper.